The history-screen test for today's readings is brittle. It assumes the probe's data is exactly twelve fixed values, one every ten minutes, and works out from the newest row's clock time how many of them fall after midnight. Whenever the fake data, the sampling interval or the row order changes, the test breaks even though the screen behaves correctly. It should instead check what a user would rely on. Every listed row belongs to the selected day. The high and low figures match the rows actually shown. Once past the first hour, the list reaches back before the current hour. The file's imports also need tidying.

Right now the history check reads the newest row's time from `item_channel_time_tv` and pulls the hour and minute out by character position. From that it computes `min(12, minutes/10 + 1)` as the expected row count. It then takes the matching tail of a hard-coded list of twelve temperatures and compares that tail's max and min to `history_channel_data_high_tv` and `history_channel_data_low_tv`. So the test copies the probe's generator: its values, its ten-minute step and its cap of twelve. Any change to those details fails the test for reasons that have nothing to do with the activity.

What the activity promises is simpler. It shows today's readings, and the high and low it displays are the extremes of those readings. I'll take the day from `history_start_date_tv` (its first ten characters) rather than from the system clock. That way the test agrees with whatever the screen considers "today", even if the date rolls over during the run. I walk every row of the adapter and check that each row's time starts with that day. I parse `item_channel_value_tv` as a Double and collect the values. Then I compare `Collections.max` and `Collections.min` of those values, turned into strings, with the two summary text views. This keeps the existing assumption that the summary uses `String.valueOf` formatting of a Double. The unit check for "℃" stays as it is.

Dropping the exact count loses something: the old test would notice if the query only returned the latest slice. To keep some of that, I add a weaker time-bound assertion. I format the current hour as "yyyy-MM-dd HH:00:00" and read the oldest row, the last adapter position. The list appears to run newest first, since the old code treated position 0 as newest. I assert the oldest row's time string sorts before the hour string. String comparison works here because both use the same zero-padded, most-significant-first layout. In the first hour of the day there may be nothing older than the current hour, so the assertion passes whenever the hour string ends with " 00:00:00". That edge case is the main thing to get right. I also assert the list isn't empty, so the max/min calls can't throw and an empty screen can't pass unnoticed.

I considered building the expected readings from a shared fixture instead. That would only move the coupling somewhere else. It would also still need clock arithmetic around midnight, which is exactly what made the old version fragile.

Alongside this I'm tidying imports. I'm adding `SimpleDateFormat`, `Date`, `ArrayList`, `List`, `Arrays`, `Collections` and `Predicate`, and replacing fully qualified uses with simple names: the `await` helper's `Predicate`, `ViewPager` in the hand-add test, `GridView` in the choose-device test, and `Arrays.fill` in `luminance`. I'm also dropping the `Color` import. It probably has no remaining use in this file, but I need to confirm that compiles. Other files change with this, likely the probe data. I should check that its timestamps still fall on the selected day and that its values print the way `Double.valueOf` round-trips them.

The test should pin down four things. Every row is on the displayed start day. High and low equal the extremes of the listed values. The list is non-empty. Outside the first hour, the oldest row predates the current hour. None of it should depend on how many samples exist or what their exact values are.